In PlaceWorkerActivity, the app crashes when the server reply to the category request or to the place-order request can't be parsed into a result. Instead of crashing, the user should see a readable error message, consistent with other screens, and the activity should stay usable.

Right now the handler in PlaceWorkerActivity checks `result != null && result.getStatus() == 1` for both the category lookup and the PLACE_ORDER message. When that check fails, the else branch calls `result.getMessage()` without a guard. So if parsing returns null, for example because of a malformed or unexpected response body, the failure path itself throws a NullPointerException. That is the one case that most needs a friendly message.

The smallest fix is to keep the existing branching and pick the alert text by case. When `result` exists I use its message. When it is null I use a generic string resource, `R.string.response_format_error`, which I expect already exists in the project. Splitting null into its own branch would duplicate the Alert call for no gain. In the PLACE_ORDER path, `btnPayAll.setClickable(true)` runs before the check, so the button is re-enabled either way. A test should feed a null result to both message types and confirm that an alert with the format-error text appears and nothing crashes.